When a player starts a new game, the tutorial gives them one diplomacy challenge. If the game is saved and restarted while the tutorial is still running, that challenge should stay a single mission. Once the tutorials end and it is removed, no leftover diplomacy copy should remain among the active challenges, blocking a real one. This requirement (L3) has no automated check, so a duplicate could return without anyone noticing.

The mission tests already drive the game from the launcher and check controller state. Nothing pins down what happens to the tutorial diplomacy challenge across a restart. The risk I want covered is this: saving to the database and reloading could rebuild the tutorial challenge in addition to the persisted one. removeTutorialMission would then clear only one of them, and a diplomacy challenge would stay in getChallengeMissions for good. I am adding a regression test rather than touching production code. The test fixes the expected behaviour under an L3 label, like the labels the other tests in this class use.

To mimic a restart I start via GameTestSupport.startFromLauncher and persist with GameEngineController.executeUpdateToDB. Then I call reset on MissionsController so the next getInstance probably reloads from the database instead of reusing in-memory state. I then close the tutorial through main.tutorialClosed(), call controller.removeTutorialMission(), and assert that no remaining challenge has MissionType.MISSION_DIPLOMACY. I check the type of every challenge rather than the list size, because other challenges can legitimately be present. Iterating also covers an empty list. That means the test flags a surviving diplomacy copy without depending on how many other challenges exist. It needs imports for GameEngineController and MissionType.